The ToogleButton switch reads its styled attributes from a hand-kept array in the separate `unnamed.Styleables` class instead of the attribute array the build generates for it. That copy can drift from the declared attributes. Read the switch's padding, colours and other attributes from the project's own declared styleable, so they stay in step with the XML.

Today the ToogleButton constructor calls obtainStyledAttributes with `Styleables.ToogleButton` from the unnamed package. It then reads values by fixed index: index 3 is the padding, which defaults to 1dp in pixels, and index 2 is a colour that falls back to `R.color.gray`. The comment already warns that those indices must match the array's order. With a separate hand-kept array, nothing ties that order to the attributes actually declared. I'll point the call at `R.styleable.ToogleButton` and drop the import. RippleBackground moves the same way, from `Styleable.RippleBackground` to `R.styleable.RippleBackground`.

The catch is that the generated array orders its entries by the build's own rules, not necessarily the old order. So I still need to check that a `declare-styleable` named ToogleButton exists with the same attributes. I also need to confirm that indices 2 and 3 still land on the colour and padding. If they don't, the indices or the declaration must change. A test should inflate the switch with an explicit padding and colour and confirm that each is picked up, and that the 1dp default applies when padding is absent.